The doll atlas screen's response handler is hard to read. Its local names do not fit what they hold. The parsed JSON response is called `obj`. The doll list is `DollList`, capitalised like a type. The formatted statistics HTML is `sTotalAge`, a name about age. These names mislead anyone maintaining the screen. The goal is for the locals to describe their contents and follow normal Java naming, as part of a wider readability cleanup across activities. Behaviour, output text and log output must stay exactly the same.

Right now the success callback in RongYuQiangActivity does several things. It parses the response string into a JSONObject named `obj`, checks `error == 0`, and pulls the "ret" array. It converts that array into a `List<TupuDollsInfo>` named `DollList`. Using that list and `countOwnedDolls`, it formats `R.string.doll_atlas_statistics` with red font tags into a string named `sTotalAge`. It then logs that string, sets it on `statisticsText` through `Html.fromHtml`, and hands `DollList` to a `DollAtlasAdapter`. On `error == -1` it reads "msg" and finishes the activity if the user is not logged in. None of this is wrong. The names simply lie: `sTotalAge` has nothing to do with age, and `DollList` looks like a class name.

I'm renaming locals only. `obj` becomes `result`, `DollList` becomes `dollList`, and `sTotalAge` becomes `statisticsHtml`, since the string is HTML for the statistics view. This matches what I'm doing in the sibling activities at the same time, where vague names like `str`, `test` and `testinfos` become descriptive ones and fully qualified fastjson, StringUtils and RxJava references become imports. I'm leaving the log message text "sFinalAge=" unchanged on purpose. Changing it would alter log output, and this pass is meant to have no behavioural effect. That includes the odd double space in `else  if` and the split declaration and assignment of the statistics string, which I'm also keeping as they are.

All the renamed variables are method-local, so nothing outside the callback can refer to them. I only need every use inside the block to be updated consistently, including the `error == -1` branch that reads "msg". No new test is needed. Existing behaviour should hold: the same statistics HTML, the same adapter contents, and the same finish-on-not-logged-in path. A successful compile confirms that no stale reference is left.